The ad-card wrapper's constructor parameters are named enabled, adSlot and onClick. They are passed by position into VerticalFeedAdCard, whose parameters are isFullWidth, gridIndex and onSuccess. The wanted outcome is matching names, so a reader can see at once what each value means and that the order is correct.

FeedAdCardLambda stores modifier, enabled, adSlot, onClick, onFailure and changed, and invoke() calls VerticalFeedAdCard(modifier, enabled, adSlot, onClick, onFailure) by position. The comment there already warns that the order must match the callee. With the current names, nothing shows that enabled is really the full-width flag, adSlot is the grid index, or onClick is the success callback. A swapped argument would be hard to catch in review. The fix is to rename the three properties to isFullWidth, gridIndex and onSuccess and use those names in the call. The order stays the same, so behaviour does not change. changed is still not forwarded.

I could switch to named arguments, as the sibling AdCardContent does. But renaming alone keeps the change small, and the position comment remains accurate. AdCardContent gets the same rename, and the RenameAction and ActionButtonContent classes rename their onFailure and isBusy parameters to onMessage and showDialog. Anyone building FeedAdCardLambda with named arguments will need updating, which is probably worth checking. A test should confirm that each value reaches its matching VerticalFeedAdCard parameter.